The bug report dialog in the camera app does not build. It styles itself through colour, typography and icon names that do not exist on the Material 3 theme objects or on the app's icon set, such as single-letter colour-scheme members and a lowercase feedback icon. The dialog should use the standard Material 3 colour roles and text styles, and the correct feedback icon, so that it compiles, follows light, dark and dynamic themes, and looks like the other settings dialogs. Its layout, text and behaviour should not change.

The bug report sheet is a Dialog holding a rounded Surface. It has a header row with a circular icon badge, a title and a close button, then a description, labelled blocks of device information and logs, and an author row with a GitHub button. Every colour and text style in it goes through MaterialTheme, but by names that Material 3 does not have: colorScheme.G, .a, .q, .s, .r and .p, and typography.g, .k, .n and .o. Where these names come from is unclear, but they do not resolve, and neither does the lowercase PrivalioIcons.feedback. The file cannot compile until each one points at a real member.

I have to choose the Material role that fits each place, not just rename blindly. The dialog container gets surfaceContainerHigh, the usual elevated-dialog tone. The accent used for the badge background (kept at alpha 0.16f), the badge icon tint and the BlockLabel text becomes primary. The title and the "ExampleDev" name become onSurface. The description, the "author" caption and the log text become onSurfaceVariant. The author row background becomes surfaceVariant, so it reads as a filled chip inside the container. The log block background becomes surface, which is a different tone from surfaceContainerHigh, so the log panel still stands out from the dialog. For type, the title uses titleLarge, body copy uses bodyMedium, block labels use labelMedium, and the log text uses labelSmall because it is dense and monospaced-looking.

I am choosing the standard roles over hard-coded Color values or a local palette. The settings code that changes alongside this one, such as the update dialog, already uses onSurface, primary, onSurfaceVariant, titleLarge and labelMedium. Using the same roles keeps both dialogs consistent, and they will follow dynamic colour and dark mode without extra work. A new wrapper around the theme would only add another layer of indirection.

For the icon, I am switching to PrivalioIcons.Feedback. That is probably how the icon object names the property, but I still need to check the declaration, because the other settings files only refer to PrivalioIcons in general terms. Apart from the identifiers, nothing else in the composables changes. The padding, the 28.dp and 12.dp corner radii, the 36.dp badge with its 20.dp icon, and the scroll modifier on the LogBlock Text all stay as they are. The comment about keeping the padded background still while the text scrolls stays true.

One edge case to check is contrast. onSurfaceVariant text on a surface background inside a surfaceContainerHigh dialog should be readable in both light and dark schemes, but a dynamic palette can make surface and surfaceContainerHigh very close in tone. I will look at both themes. The primary badge at 16% alpha with a primary icon on top also has to stay visible on the high container. Other files in this batch have their own fixes, such as the nullable note state in the detector rows, so the build only passes once they all land together.

For tests, compiling is the first check. Beyond that, a Compose UI test should open the sheet with visible set to true. It should confirm that the bug_feedback title, the description, the device info label and the "ExampleDev" author row are displayed, that the "×" button calls onDismiss, and that long log text scrolls inside the log block without the block itself growing. Screenshot tests in light and dark themes would lock in the chosen colour roles.